The comments in our data-binding classes name the full-rebind method and the bind pass inconsistently. They should use the k() and e() names the project uses, across every binding class, so readers can match each comment to the right method.

In this binding, two comments explain the dirty-flag scheme. One says 0x20 comes only from invalidateAll(), so the layout manager, fixed size and refresh listeners are set up once. The other says every mask in executeBindings() includes 0x20, so invalidateAll() forces a full rebind. I only want the method names in that wording to become k() and e(). The flag logic does not change: dirtyFlags is still set to 0x20L, and the 0x20 check still guards the one-time setup.

One thing is odd. The override here is still declared as invalidateAll(), so the comment above the 0x20 check will call it k(). I still need to confirm that k() and e() really name these methods wherever the project refers to them. The same rewording has to go into ToolbarListBinding, EditMapBinding, RefreshScrollBinding and the other bindings, where onFieldChange() becomes n(). There is nothing at runtime to test, so a build and a search for leftover old names in comments is enough.